In SelbeTraAddEditViewModel, the public `eventChannel` and `messageChannel` are themselves the mutable shared flows that `events` and `messages` read-only views wrap. The backing flows should become private members, with the existing public names kept working for current callers. CarIngViewModel needs the same treatment.

Right now `eventChannel` and `messageChannel` are declared as public MutableSharedFlow values, and `events` and `messages` are built with asSharedFlow on those same properties. The backing emitters are therefore exactly the public names. According to the comment, the date picker requests (PickDateContinuation) and the save collectors use these names, so I can't drop them without touching those callers. My approach is to add private `_events` and `_messages` as the real backing flows and point `eventChannel` and `messageChannel` at them, keeping the names for compatibility. `events` and `messages` will then be derived from the private fields, not from the public aliases.

This doesn't narrow the public surface yet, because the aliases still expose the mutable type. It only moves ownership of the flows into private fields, which is the same shape I'm giving CarIngViewModel with `closeEvent`. A test should check that emitting through `eventChannel` reaches collectors of `events`, and that emitting through `messageChannel` reaches collectors of `messages`. That confirms the alias and the read-only view are backed by the same flow.